The retry test for a failed page download in the read-book screen takes the whole stub server down. That makes a single missing page indistinguishable from a server outage. The test should instead simulate only the named page image being absent and then restored. That way retry is shown to recover a single failed page download while the rest of the book is served normally.

Right now the test calls TestSupport.serverDown() before opening ClickReadBookActivity on a folder holding book.json, waits for layout_retry to become visible, then calls TestSupport.server() to bring the server back and taps retry. Dropping the whole server fails every request, so the test doesn't really pin down how the screen reacts when book.json lists a page the server lacks. The stub server exposes a files map, so I can remove just "/books/101/bookshow/p1.png" and keep the File it returns. After that I check that retry appears and bookshow/p1.png isn't written into the folder, then put the same File back under the same key.

The retry tap should then fetch p1.png, select_text should read "你好！", and retry should go back to INVISIBLE. The comment needs to say that the server lacks the page book.json names. I still need to check that removing from files does make the stub answer with a failure rather than an empty body, and that no other request in this flow depends on that entry.